Several test classes need to put a fake app into Robolectric's package manager so that it shows up as a launchable app. Today the only helper for this is a public static method on the turntable view test, and other test classes reach into that class to call it. The about page test does not use it at all and builds its own package and launcher entries by hand. I want one shared way for any test in the app to install a fake launchable app with a label. That keeps the tests from depending on an unrelated test class and stops the setup from being copied around.

Right now TurntableViewTest holds a public static install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the label and installs it through ShadowPackageManager. It also sets a blue ColorDrawable as the icon and registers a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent bound to the package, so the app appears as launchable. TurntableManagerTest and PageStoreTest call it as TurntableViewTest.install, which ties them to an unrelated test class. AboutPageTest repeats a thinner version of the same setup inline for the store package "com.android.vending".

All of these tests already share a base. TurntableViewTest, TurntableManagerTest and PageStoreTest extend AppTest. AboutPageTest extends MainScreen, which probably extends AppTest too, since it needs shadowOf and app; I should check that before relying on it. The natural home is a protected static install on AppTest. Subclasses can then call plain install(...) with no qualifier. I prefer that to a separate utility class because the helper needs nothing beyond the package manager of RuntimeEnvironment's application, and every caller already inherits AppTest.

The move means carrying the imports into AppTest: Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Color, ColorDrawable, RuntimeEnvironment and ShadowPackageManager. PackageInfo is already imported there. TurntableViewTest then loses those imports other than Intent and RuntimeEnvironment, which it keeps, and it loses PackageInfo too. While tidying, I'll also drop imports in it that it no longer appears to use (ProcessCleaner, FlashlightController, AlarmPage, java.lang.reflect.Field), after confirming nothing else in the file refers to them. The two callers switch to the unqualified call.

One edge case is AboutPageTest. Its inline setup gave the store no label and no icon, and named the activity "Store" rather than pkg + ".Main". Switching it to install("com.android.vending", "Store") changes those details. The upgrade test only needs the store to resolve as installed and launchable, so it should still open the market link. The tests to rerun are the turntable view, turntable manager and page store tests, plus the about page's store-upgrade case, to confirm the package manager still lists the fake apps exactly as before.